The theater list adapter carries small bits of clutter. In onBindViewHolder there is a duplicate final copy of the holder, kept only so the row click listener can reach it, plus a comment explaining why. There is also a misspelled local, iSelected, in the toggle's click handler. The binding code should read cleanly, with consistent names, and behave exactly as it does now.

Right now onBindViewHolder copies its holder parameter into a final local, holder1, so the anonymous row click listener can read imageToggle. The listener then pulls the button into another local, flips its checked state and calls saveTheater. The separate toggle listener reads button.isChecked() into a variable named iSelected. None of this changes behavior. It just makes the code harder to read. I'll mark the parameter itself final, which Java allows, and use holder directly inside the listener. That makes the copy and its explanatory comment pointless. I'll also rename iSelected to isChecked so both listeners use the same name. I'm keeping the comment in the toggle listener about the ToggleButton having already switched itself, because it still explains why isChecked reads the new state there.

Nothing changes at runtime. The row click still inverts the toggle and saves. The toggle click still saves its current state. A test, if one exists, should confirm that tapping the row and tapping the toggle each leave the toggle and the saved selection in agreement. The same kind of tidy-up goes into the other manager and model classes.